The ZmChannelRequestsV2Binding class, like several sibling binding classes in the same package, does not implement the standard AndroidX ViewBinding interface. It looks up its child views through unclear helper types and an `R.ViewIds` table. Code that expects a regular ViewBinding cannot use it, and its id references are out of step with the `R.id` constants the rest of the layout tooling uses. It should become an ordinary AndroidX view binding, with the same views required, the same lookup order and the same missing-view behaviour.

Today ZmChannelRequestsV2Binding implements `a_2` and finds its views with `b_2.a(id, rootView)`, using ids from `R.ViewIds`. The bind logic sits in a labelled `missingId` block. It looks up channelRequestsRecyclerView first and emptyView second. The first lookup that comes back null breaks out, leaving `id` on the missing view. So when both are absent, the error names the list's id. I want the class to be a plain AndroidX binding so it can sit alongside ZmChannelRequestsBinding, ZmContactRequestsV2Binding and the others that are being moved the same way.

My approach is to keep the control flow exactly as it is and swap only the dependencies. The class will implement `androidx.viewbinding.ViewBinding`, and the lookups will use `ViewBindings.findChildViewById(rootView, id)` with `R.id.channelRequestsRecyclerView` and `R.id.emptyView`. The argument order reverses: the view comes first, then the id. That is easy to get wrong in a mechanical replace, so I'll check every call. I'm not restructuring bind or reordering the lookups, because the order decides which id the exception reports. The final cast to a LinearLayout root also stays.

I still need to confirm two things. First, that `R.id` actually exposes these names. Second, that no caller depends on the `a_2` type. Once the sibling bindings are converted, the `ba` imports can go. A test should inflate a layout that lacks one or both views and assert that the reported id is channelRequestsRecyclerView when both are missing and emptyView when only that one is missing. It should also check that a complete layout binds both fields.